The SDK's main-thread message handling has several user-visible faults. If a game registers no init, login or user listener, later work silently stops: remote config isn't fetched after init, and polling isn't stopped on logout. Delayed messages fire immediately instead of after the requested delay. Denying the phone-state permission leaves init hanging with no success or failure. The floating point reappears on resume even after the user confirmed hiding it. Large version codes can compare wrongly in the update check. Each of these should behave as callers expect.

Today every case in the handler wraps its work in one try block and swallows exceptions. When a listener field is null, the call on it throws, and everything after it in that block is skipped. In MSG_INIT_SUCCESS a null initListener skips fetchRemoteConfig and onInitSuccess. In the login-fail case a null loginListener skips OnLineUser's resetAlreadySave. In MSG_LOGOUT a null userApiListener skips both resetAlreadySave and stopPolling. A listener is optional for the caller, so the SDK's own bookkeeping must not depend on it. I'll guard each listener call with a null check and leave the rest of the case in order. I could split each case into several try blocks, but a plain null check keeps the existing order readable. A listener that throws still ends its case, and the doc comment will say exactly that.

sendMessageAtTime passes its delay straight to Handler.sendMessageAtTime, which expects an absolute SystemClock.uptimeMillis() value. A small delay therefore names a time long past, and the message is delivered immediately. The obvious alternative is sendMessageDelayed. I'd rather keep the method's name and signature for existing callers and add the delay to the current uptime, which needs the SystemClock import. The int delay widens to long on addition, so nothing overflows.

In checkPermissionsThen, the onDenied callback is empty. When the user refuses READ_PHONE_STATE, InitParams.start never runs and the caller never hears back. I'll send MSG_INIT_FAIL with a message saying initialization failed for lack of the phone-state permission. That case probably forwards to the init listener's fail. I still need to check that it tolerates a null initListener the same way the success path now does.

onResume shows the point whenever loggedIn is true and ignores DialogManager.hideFloatConfirmed. A user who confirmed hiding the point sees it come back on every resume. The condition becomes loggedIn and not hideFloatConfirmed, and the comment changes to match. checkAppUpdate parses both version codes as Float, which loses precision for large integer codes, so two close codes can compare equal or wrong. Switching to Double keeps the documented numeric behaviour, where "12" beats 11 and "1.10" reads as 1.1 below "1.9", while holding far larger integers exactly.

The logout and login-fail paths now reliably reach OnLineUser, and its report runs on a Timer thread, so that class needs attention too. saveOnLineRoleInfo and sendOnLineTime should be synchronized so a report never reads half-replaced role fields. shutDown currently unsubscribes its subscriptions only inside its timer branch. After that the composite would probably reject later additions. It should clear the composite unconditionally so reports after the next save still work.

Tests should pin down the following. With each listener null, the handler still calls fetchRemoteConfig and onInitSuccess on init success, resetAlreadySave on login failure, and resetAlreadySave and stopPolling on logout. A message sent with a delay is not delivered before that delay passes on a paused main looper. Denying the permission produces exactly one init failure. onResume shows the point only when logged in and hiding was not confirmed. The update check orders large integer version codes correctly and keeps "1.10" below "1.9". For OnLineUser, a save after shutDown should let later reports subscribe again.